The main screen activity no longer builds. It still calls settings, event-bus, toast, density and scheduler helpers under old class names and package paths that the rest of the app has dropped, and it clears its subscriptions through an unclear method. Other screens already use the consolidated helpers. The main screen should use the same ones, so that it compiles and shares one settings store and one event bus with those screens. This matters because tab memory, the first-launch welcome flag, location and city state, and the exposure and unread-count events all pass between the main screen and other screens.

The main activity reads and writes nearly all of its persisted state through `BelvonorSettings`. That covers the update message, the one-time permission prompt, UTM parameters, the exposure batch interval, the last shown tab, GPS city and location, the selected skin, the open source and the login-first flag. It subscribes to and posts on `RxBus`. It takes `DensityUtil`, `ToastUtil`, `IoScheduler` and `MainScheduler` from packages (`display`, `helpers`, `scheduling`, `uithread`) that differ from the ones the other screens use. The comment fragment, the single-product home fragment and the user profile fragment now import `SettingsUtil` from `more.set` and `EventBus` from `bus`. They also take `toast.ToastUtil`, `app.util.DensityUtil` and `schedulers.IoScheduler`. This activity is out of step with them, so it will not compile against the shared helpers.

The fix is a straight move to the same classes. I could keep a thin wrapper that forwards the old names. I won't, because it would leave two entry points into one store and one bus, and that split is the kind of drift that caused this problem. Most calls keep their method names on `SettingsUtil`. A few differ and need care. `getUpdateMsgInfo` becomes `getShowUpdateMsgInfo`, and `isPermissionRequestShown` becomes `isPermissionRequestShownDefault`. `getExposureBatchInterval` becomes `getImpressionReportInterval`, and `setAndroidShowWelcome` becomes `setShowWelcome`. I still need to check that `isPermissionRequestShownDefault` returns false before the prompt has been shown. If its default differs, the location and permission dialog would either never appear or appear on every launch.

The welcome flag is the coupling that matters most. This activity sets it from the categories response. The single-product home fragment reads it with `isShowWelcome`, clears it with `setShowWelcome(false)` and then opens the preference screen. If the two sides hit different keys or stores, that first-run preference screen either never opens or opens every time. Using `setShowWelcome` on both sides keeps them on one key.

The event bus matters just as much. The activity's subscription in `onCreate` observes on `MainScheduler` and sends everything to `handleEvent`. The home fragment posts `AdStatsEvent` through `EventBus`, and the comment fragment posts like events the same way. If the activity kept listening on `RxBus`, those events would quietly stop arriving. The same holds for the `LoginEvent` the activity posts when the tab changes and the `ListUpdateMessage` it posts with unread counts. The exposure batching also reads its interval from the new getter. The comparison stays `>=` on whole seconds, so only the source of the threshold changes.

In `onDestroy`, the CompositeDisposable is currently torn down through an unclear `d()` call. I'll use `clear()`, which disposes every held subscription. Whether the container stays reusable afterwards doesn't matter here, because the activity is being destroyed. The other files in this group still need their remaining call sites checked. The last unshown screens probably still import `BelvonorSettings`, `AppSettings`, `MessageBus` or `AppEventBus`, and they should be moved the same way so nothing is left on the old names.

Tests should pin down four things. First, an event posted on `EventBus` from elsewhere reaches `handleEvent` on the main thread. Second, calling `setMainShowTabForContext` and then `getMainShowTab` round-trips the tab index. Third, the welcome flag set by the activity is the one the home fragment reads and clears. Fourth, the permission prompt appears only once across two launches.